Across the app, visibility toggles pass raw integers such as 0, 4 and 8 to setVisibility, which hides what each call intends. In the message list's scroll-to-bottom loader, the "load more" layout should read plainly as being made visible, consistent with the rest of the codebase.

In ScrollLoadListener, when the list reaches the bottom, the page index is below the page count and no load is running, the code advances the page index, sets the load-more layout's visibility with a bare 0, and starts the refresh task on a new thread. The 0 means visible, but a reader has to know that. I'm replacing such literals with the framework's named constants everywhere. Here that means View.VISIBLE, and elsewhere View.GONE for 8 and View.INVISIBLE for 4. The values are the same, so behaviour should not change.

I need to check that this file imports android.view.View. Several sibling listeners need that import added, and this one probably does too. I'm not touching the scroll condition or the threading. Since the output is identical, a test only needs to confirm that the layout still becomes visible when a next page loads.